The home fragment's load-finished handler launches its coroutine with opaque, single-letter imports from unreadable packages, so nobody can tell which scope or dispatcher it uses. Make it refer to the real kotlinx.coroutines types, matching how sibling classes are being cleaned up.

Today HomeDataLoadHandler, on a "data_load_over" action from a HomeFragment, calls CoroutineUtils.launch with t0.a as the scope, j0.a() as the context, and a new LoadFinishCoroutine for the fragment. The call imports t0 and j0 from q.a, and those names say nothing. The CloseableScope cleanup already maps j0 to kotlinx.coroutines.Dispatchers and uses Dispatchers.a(), so I take j0 to be Dispatchers here too. I read t0 as GlobalScope, since it is the scope that launch is called on. I still need to confirm that mapping against the rest of the project.

I only switch the imports and type references. The member accessors a and a() stay as they are, so runtime behaviour should not change. Renaming those accessors to names like Main would need coordinated changes elsewhere. A compile check plus the existing load-finish path firing only for HomeFragment is enough to confirm nothing moved.